The audio zone entrance card calls members with single-letter names: the bound page's n() and m(), the decoration model's i(), j(), k() and l(), the builder's c(...) and a(), ViewHolder.a(...), the entrance model fields b, c and d, and DataSet.c(...). Nobody can tell what this code does without opening each class. Those classes are moving to descriptive names, and the card is used by the audio zone page, which reads its cards through getCards(). The card should use those names and behave exactly as it does now: the same margins, the same entrance slots, the red dot off, and the same stat keys.

Right now the card works out its decoration from the page's decoration model. The top margin comes from the model, except for the card at position 0, which gets a fixed 16. The bottom margin also comes from the model, but it becomes 0 when the next card in the page's list is a FeedPushBarCard. Left and right margins pass straight through into a builder, and the built model is set on the card. attachView fills the entrance slots from items and hides any slot past the item count. toEntranceModel copies the icon and name and always turns the red dot off. The stat collector puts "cl", "dt" and "did" into the DataSet.

The problem is only readability. Every call leans on a member whose name says nothing. n() is the page's card list, m() is its decoration, i() and l() are the bottom and top margins, j() and k() are left and right, c(...) sets the four margins and a() builds. Reading the FeedPushBarCard check or the margin math means checking each of these by hand. The page, decoration, view-holder, entrance-view and stat classes are switching to descriptive names: getCards(), getDecoration(), getMarginTop/Bottom/Left/Right(), margin(...) and build(), ViewHolder.get(...), iconUrl/name/showRedDot, and DataSet.put(...). The new audio zone page already calls getCards() and builds this card with AudioZoneEntranceCard(this, key). So the card has to follow those names or it stops compiling.

I could wrap the old calls in private helpers inside the card. That would keep two names alive for the same thing and hide the link to the shared classes. A direct one-to-one rename is smaller, easier to review, and matches what the page class already does. I also don't want to change any logic along the way. The argument order of margin(left, top, right, bottom) must match the old c(...) call exactly: left and right from the model, top and bottom from the two helper methods.

Some edge cases have to stay as they are. getBottomMargin checks that the bound page and its card list are non-null, and that position + 1 is below the list size before reading the next card. That strict less-than is what keeps the last card from reading past the end. When the page has no decoration model, nothing is set, but the method still returns true. Any slot whose index is at or past the item count is still set to GONE. None of this should move.

Other callers of the old single-letter members probably still exist across the project. Those, along with the shared classes themselves, need a look so that every old name goes away at once. The comment in toEntranceModel mentions the field d by name, so it should say showRedDot instead.

A test should fix the behaviour in place. The first card gets a top margin of 16. A card followed by a FeedPushBarCard gets a bottom margin of 0. The last card keeps the model's bottom margin and does not go out of bounds. Left and right margins pass through unchanged. With fewer items than slots, the extra slots are GONE. The entrance model always has showRedDot false. The collected DataSet holds "cl", "dt" set to "aid", and "did".